Several screens in the app are hard to read and maintain because of misleading or meaningless names. The creation result screen keeps the user's prompt in a field named as if it were a date. It uses a one-letter flag to mean "the user has chosen to leave". It also has a null check written twice. The AI request helper and its listener carry numeric suffixes that say nothing. The history and main fragments have similar vague names. I want clear, descriptive names and the small redundancies tidied up, with no change in behaviour, so the next person can follow the code.

In CreationResultActivity, `mSendDate` is filled from the "EXTRA_DATA" intent extra. It is shown in `tvSendData`, sent to the text audit and the AI request, and stored as the record's prompt and as `mBean.messageContent`. Nothing about it is a date, so the name misleads anyone reading the date-formatting block right below it. The boolean `s` is set in two places: in the audit's -1 dialog callback and in the confirm dialog's `ok`. It is read only in `onError`, where it blocks the toast and the extra back press once the user has decided to go. Its meaning lives only in comments. I'll rename these to `mSendData` and `leaving` so the code carries that meaning itself, and I'll update the comments that name the flag.

There are two small tidy-ups in the same file. In `onDestroy`, the check reads `mCall != null && mCall!=null`, the same test twice, so one comparison is enough. The `equals` temporary around `DateHelper.isSameDay(timeDate, today)` adds nothing, so I'll put the call straight into the `if`. That date check is worth its own look later, because both strings come from the current clock. I'm not changing its logic in this pass, which only touches names and redundancy.

In AiInterface, `Listener4` and `requestResponse3` have suffixes that suggest other numbered versions. I'll rename them to `Listener` and `requestResponse`. Since this is a rename of a public object member, every caller has to move with it, not just this activity. I'll search the project for both old names and update each call site and each anonymous `object : AiInterface.Listener4` before building. The callback contract stays as it is: `onSucceed(what, data)` with what 0, 1 and 2, and `onError`.

The fragments get the same treatment. In MineNewFragment, `adapter2` becomes `adapter`, `s` becomes `saveType` and `oversShared` becomes `openSavedFile`. `initdats` and `initDataNew` become `initViews` and `initHistoryList`. The `eve1`, `eve2` and `eve3` subscribers get names that say which event they handle. EventBus finds subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so renaming them should not change delivery. If the project builds an EventBus subscriber index, it needs a rebuild, and that deserves a check. The KDoc that mentions `oversShared` and `s` must follow the rename. In MainAPPFragment, `listcreationListInfo`, `adapter2`, `loads` and `startActivitys` get plain names. The one-use locals for the DAO and the row view are inlined. TextViewActivity drops the backticked `is` temporary.

Some edge cases need care. The intent key "EXTRA_DATA" must not change, because other screens probably send it. The `!!` on `getStringExtra` stays as it is. Inlining `getDb().creationListInfoDao().getAll()` keeps the call inside the same coroutine and `try`, so error handling is unchanged. The click listener is still set on every bind against the current `item`. Inlining `FileInputStream(url)` into `AppUtils.readText` keeps the same evaluation order. The activity's own `mCall` is separate from `AiInterface.mCall`. Whether anything ever assigns the activity's field still needs a look, but simplifying the null check doesn't depend on that.

Most of the proof comes from compiling, since nearly everything here is a rename. Behaviour checks should still cover a few things. The audit's -1 path shows the dialog, sets the leaving flag, sets `mNum = 3` and then finishes without the confirm dialog. An `onError` that arrives after that shows no toast. `onDestroy` cancels a non-null call and posts `EventRefresh` only when `mNum == 1`. A successful reply still stores the prompt text in both the record and `messageContent`.